Some library members are generic, but the code compiled against the alias view calls them as if they had no type parameters, so javac rejects those calls or emits wrong types. I need a way, in members.tsv, to leave such a member under its real name and only make javac see it raw, with no generic signature. Writing an entry whose alias is the real name and whose last field is "raw" should do exactly that for the matching member, and nothing else. This matters because those call sites cannot be rewritten one by one.

Today each members.tsv row that is not blank, a comment or an @demangle line becomes an Entry holding the owner, the two name fields, an optional descriptor from the fourth field and a flag taken from the last field only when it ends in "-abstract". Matching methods get an alias added under taken and aliased, and alias members already get no generic signature. The real member keeps its signature, though. An entry naming the same name twice would go through the alias path and probably collide with the real method in taken. So nothing lets me strip generics from a member I want to keep as it is.

I'll accept "raw" as a flag next to the abstract ones. It has to be kept out of the descriptor slot, since a row with no descriptor puts the flag at index 3, so the desc check must also skip "raw". In the per-method loop, once a method passes the descriptor filter and is counted in found (so no not-found error fires), an entry flagged raw whose alias equals its real name just sets m.signature to null and marks the class changed, but only if there was a signature, so that already-raw members do not force a needless rewrite. Then it continues. No alias is added and nothing goes to the map, so Remap has nothing to undo. I limit this to alias equal to real. A raw flag on a true alias adds nothing, because aliases already lose generics, and that case then just runs the normal alias path. I'm not adding a separate directive like @demangle, because the per-owner, per-descriptor matching already does the work.

A test should check that a generic method with a raw entry keeps its name and access flags but has no signature in the view. It should check both with and without a descriptor, with "*" matching every overload, and that no "exists" error or map line appears. The class header comment needs a sentence explaining raw entries.